The Castor descriptor constructors for the set classes (SetExpressionDescriptor and its siblings) declare a local `str` that is never used, and they name the validator variable `vf`. Readers find this confusing and it triggers unused-variable warnings. The constructors should be tidied so they read clearly, with no change in validation behaviour.

In the SetExpressionDescriptor constructor, a local `org.exolab.castor.xml.XMLFieldDescriptor str` is set to null and then never read. That is dead code and the likely source of the warnings. The FieldValidator is held in a variable called `vf`, which is terse. For `_expression` it is created, given setMinOccurs(1), attached with desc.setValidator and followed by addSequenceElement. The sibling descriptors (SetDefinition, SetExplicitMembers, SetCustomGroupsItem, SetFilterAnd, SetExpandMember, SetExceptMembers) have the same pattern, so I am cleaning them all up together to keep them consistent.

I am deleting `str` and renaming `vf` to `fieldValidator` throughout each constructor. This includes places where the variable is reused, such as the two validators in SetExpandMember and SetExceptMembers. The minOccurs values must stay exactly as they are: 1 in most places and 2 in SetFilterAnd. The order of addSequenceElement calls must not change either. Existing marshal and validation tests should still pass unchanged, with a missing required child still rejected.